The add-order tests each carry their own private copy of the routine that signs in, taps the dashboard's "New order" card, waits for the new-order destination and hands back the home activity with the form fragment. AddOrderLoadTest has one copy and AddOrderTest has another, identical copy. When the dashboard or the navigation changes, both copies have to be fixed the same way, and it is easy for them to drift apart. I want a single way of opening the add-order form that all of this part's tests share, without changing what any test checks.

Today AddOrderLoadTest defines a private openAddOrder(). It calls AppTestSupport.signInToHome() and then scans the children of dashboardRV for the one whose titleTV reads "New order". It idles until that card exists and clicks it. It then idles until the nav controller's current destination is nav_new_order. Last, it digs the first child fragment out of navHostFragment, casts it to AddOrderFragmentOne and returns the pair. AddOrderTest has a line-for-line duplicate of the same helper. Every test method in both classes starts by calling its own copy. These two classes are probably not the only tests in this area that need the form opened, so the duplication will grow if I leave it.

The fix is to move the helper into one shared Kotlin object, AddOrderSteps, in the same test package. Its openAddOrder() keeps the same signature and return type, Pair<HomeActivity, AddOrderFragmentOne>, and the same body, so the tests can destructure it exactly as before. I considered putting the helper on the common base class StandInTest. I decided against that. StandInTest is shared more widely than the add-order tests, and a dashboard-specific navigation step does not belong there. A plain object is also simpler than an abstract subclass, and it leaves AddOrderTest's own private pick helper where it is.

In AddOrderLoadTest the private function goes away, and each of the six tests calls AddOrderSteps.openAddOrder() instead. The imports of AddOrderFragmentOne and HomeActivity are then unused in this file, because they were only needed in the helper, so they go too. RecyclerView and TextView stay, because the date-picker tests still use TextView and the file still needs them for other lookups. AddOrderTest gets the same treatment. Its HomeActivity import goes, but AddOrderFragmentOne stays because pick takes the form as a parameter. Other edits are landing in the form at the same time. deliveryTypeAdapter becomes a non-null val holding a ServiceTypeAdapter, so the `!!` on it in AddOrderTest has to go, or the compiler will warn about an unnecessary non-null assertion. The other add-order tests not in view probably need a look for private copies of the same helper.

The edge cases sit inside the helper, and they must be kept intact rather than tidied. The card lookup is a lambda that is re-evaluated after idling, because the dashboard list fills in asynchronously. The helper takes childFragmentManager.fragments[0] of the nav host, which assumes the new-order fragment is the only one hosted. Both assertions use assertTrue on idleUntil, so a card that never appears or a navigation that never lands fails right inside the helper. A test never gets handed a half-opened form.

Behaviour must not change, so no new test is called for. The existing tests are what pin this down. They must compile and pass unchanged apart from the call site. One test checks that the pickup spinner reaches two entries with "Dhanmondi" at position 1. Another checks three packaging entries with "Poly bag" second. Others check that the offer relation type is "Referrer", and that the collection amount of 500, credit of 200 and adjust balance of -350 still show up. Those, along with the date-picker tests and the full order placement in AddOrderTest, will all exercise the shared helper, which is enough evidence that it behaves the same as both old copies.

I also want the shared object's doc comment to say plainly what the helper does: it signs in and taps the dashboard's new-order card. That way future tests reach for it instead of writing another copy.